The EPG settings screen declares its row icons (status, update frequency, past history, update/sync, time format, time offset) with the type name VectorIcon. In the Java sources that name does not appear to resolve to a real class, so these screens don't build cleanly and the icons aren't typed as what the icon helpers actually return. I want every icon variable here typed as Compose's vector image class, consistent with the other screens and helpers that hold icons, so the project compiles and the types are honest. Nothing visible should change.

Right now the composable body in EpgSettingsContent builds each settings row by fetching an icon from a helper, such as StatusIcons.statusIcon(), ScheduleIcons.scheduleIcon(), SettingsRows.historyIcon() or OffsetIcons.offsetIcon(), storing it in a local declared as VectorIcon, and passing it as the first argument to SettingsRows.settingsItem along with the title, subtitle and click lambda. The update row is a little different: updateIcon is declared without a value and then assigned in an if/else on the updating state, with SyncIcons.syncIcon() in the true branch.

The problem is the declared type itself. As far as I can tell, VectorIcon is not a class that Java code in this project can import. In the Kotlin files the same name can work only as an import alias for androidx.compose.ui.graphics.vector.ImageVector. Java has no import aliases, so in a Java file like this one the name probably refers to nothing and compilation fails at every such declaration. The icon helpers almost certainly return ImageVector already. The cached icon fields and getters I'm changing in the helper classes, such as getSkipNextIcon, getMovieIcon and getSortIcon, are the same kind of thing.

I'll fix this by importing androidx.compose.ui.graphics.vector.ImageVector and declaring each icon local with that type. Another option is to add a real VectorIcon class or wrapper so the name resolves. That would create a type nothing returns and would force a conversion at every call site. A third option is to drop the locals and inline the helper calls, which is what the manage-sources row already does with SourceIcons.sourcesIcon(). That is a bigger reshuffle of code that otherwise works, and I'd rather change only the types. For the Kotlin files, I'll add a VectorIcon alias on the ImageVector import so their bodies don't have to change.

I need to watch updateIcon. It is declared first and assigned later, so its declared type has to accept whatever both branches return. I should check that the non-sync branch also returns ImageVector. I also need to confirm that the first parameter of SettingsRows.settingsItem is typed as ImageVector, or as something ImageVector is assignable to. If it is typed with the unresolved name too, it has to change in the same pass, or these calls still won't type-check. The same goes for the return types of StatusIcons, ScheduleIcons, OffsetIcons and SyncIcons.

The same substitution is needed across the other Java sources: episode detail content, the action button lambda, ComposeHelpersKt and PlayerUtils, for both fields and method return types. In one file a local typed as NodeConstructor holds LayoutNodes.CONSTRUCTOR and has the same unresolved-name problem, so I'll type it as Function0 there. VectorIconBuilder in ActionButtonLambda is a different name and I'll leave it alone unless it also fails to resolve. Apart from the types, the string resources, remembered click lambdas, flag arguments and the literal "12h (AM/PM)" and "24h" labels all stay the same.

The main test is that the module compiles with no unresolved-type errors. Beyond that, a light check on the cached icon getters is worthwhile. Calling getMovieIcon or getSortIcon twice should return the same instance, so the caching still holds once the field types change. The settings screen should render the same rows, with the same icons, as before.